The article wrapper screen's ViewModel still depends on our in-house binding, lifecycle-mode, logging and store-factory helpers. The rest of the article module is moving onto MVIKotlin's own binder and store factory, so this ViewModel no longer matches the factory it builds or the fragment it binds to. It needs to create its store and bind states, labels and view events through MVIKotlin directly. Bindings should stay active from the view lifecycle's create to its destroy, so a recreated fragment view rebinds to the same store. This removes a parallel binding layer and keeps the screen compiling against the updated factory.

Today the ViewModel builds an ArticleWrapperFactory from a DefaultStoreFactory that wraps a DefaultLogger, passes the executor as `executor`, and calls `factory.bind(...)` with `teaserPosition` and `shouldShowTextResize`. In the view-binding method it uses LifecycleBinder.bind with LifecycleState.CREATE_DESTROY and calls bindToView, bindToConsumer and bindToStore. All of these come from our own `binding`, `lifecyclemode`, `logging` and `storefactory` packages. The factory's signature is changing alongside this: it now takes `articleWrapperExecutor` and exposes `createStore` with `initialPosition` and `isShowingTextResize`. So the ViewModel has to follow or it won't compile.

I'll switch to MVIKotlin's coroutine extensions: `bind(lifecycle, BinderLifecycleMode.CREATE_DESTROY)` with the `bindTo` infix. The wiring stays the same: `model.states bindTo view`, labels go to `view.handleViewEffect`, and the MappedStateFlow built from `view.events` is bound into the model. I considered keeping a thin adapter over the old LifecycleBinder API. I dropped it because it would just duplicate MVIKotlin's binder, and the fragment is already adopting MVIKotlin types directly.

The store factory becomes MVIKotlin's `DefaultStoreFactory()` with no logger. That drops the store logging we had. If we still want it, a LoggingStoreFactory wrapper could be added later, but that's outside this change. The restoration logic for arguments from SavedStateHandle is untouched. That covers articleId, articleUi, topicKey, topicName, the teaser position (defaulting to 0) and the text-resize flag (defaulting to false). Only the parameter names they're passed under change. I need to make sure `initialPosition` really means the teaser position inside the factory, and not some other offset.

The CREATE_DESTROY mode must keep its old meaning: on a fresh view after a configuration change, the store is reused and rebinds cleanly without leaking the previous view's subscriptions. A test should pin down three things. Restored SavedStateHandle values reach the created store under the new parameter names. States and labels are delivered to the view only between lifecycle create and destroy. View events flow into the store through the mapped flow.